The shared screen-test base behaves differently from the real program. The program maximizes its window, but the tests get a full-screen window only after they open a client's transactions screen. Every other screen is tested in whatever size the window starts with. Opening a client also skips the Clientes screen: the tests set the client id in the database and load the transactions screen directly, so the "Trabajar" button and its confirmation are never used. Tests should see the window the user sees, reach a client the way the user does, and share common table, dialog and file-dialog steps.

Today the base class clears the tables, writes the licence row, runs datos() and opens the screens through BraraniaDesktop.mostrarPantallas. After that the window keeps its initial size. Only trabajarCliente stretches the stage to the primary screen's visual bounds. It does this inside an interact block, together with db.setClienteId and a direct loadScreen/setScreen on the ScreensController for screenTrabajarID. So any test that never calls trabajarCliente runs in a window the real program would never show. Any test that does call it starts on the transactions screen without the Clientes screen ever choosing the client.

The cause is that the full-screen sizing was attached to the one helper that happened to need it, not to setup. Under Xvfb there is no window manager to honour maximize, so the sizing has to be done by hand. Setup is the right place, straight after mostrarPantallas, so every test starts from the same geometry. The sizing then goes out of trabajarCliente.

For trabajarCliente itself, one option is to keep calling the screens controller and only move the sizing. That still tests a path no user can take. It would miss anything the Trabajar button and its confirmation do beyond setting the id, such as whatever the Clientes screen prepares before switching. So I drive the UI instead. If the listaClientes table is not on screen, I click "Clientes". Then I find the row whose Cliente ID matches and click the graphic of its clienteTrabajar cell. Then I answer "Sí". The row search loops until it finds the ID. If a test asks for a client that is not listed, the lookup fails with an index error, which is acceptable for a helper. The cell lookup matches on the column's fx:id and getIndex(), so it only finds rows that are actually rendered. With the window now full-screen, the test data should fit, but a long client list could put the row outside the viewport. That is a probable limit worth noting rather than handling now.

Several subclasses extend PantallaListaTest, which probably exists to supply table helpers. I move celda, editar and responder into the base, so ClientesScreenTest, AddProductoTest, ProductosDeClienteTest and ConteoTest can extend PantallaTest directly. editar double-clicks the cell, types and presses Enter, as a user does. responder reads the dialog pane's content text before clicking the button, because the pane is gone afterwards. PantallaListaTest then probably has nothing left to offer. Whether it can be deleted, and whether other subclasses still use it, needs a look.

elegirArchivo lives privately in ConfiguracionScreenTest. It drives the GTK file chooser with xdotool, because the robot cannot reach a native dialog. Other job tests will need the same step, so it moves into the base unchanged, and the private copy is dropped. The new imports for Path, Rectangle2D, Screen, DialogPane, TableCell, TableView, KeyCode and Cliente come with these moves.

Tests should pin down a few things. A test that never opens a client still sees the window at the screen's visual bounds. trabajarCliente, called from any starting screen, ends on the transactions screen of the right client, reached through the confirmation. The moved helpers behave the same for the table and import tests that used them before. I will run the whole suite, because layouts that only fit at the larger size may change what rows and columns the lookups find.